The fragments that receive network service results compare result codes against bare numbers like 100, 107 and 108. Nothing ties these numbers to the service's request actions, so they are hard to read and silently go out of sync if a code changes. Each case should name the action it handles.

In MenuFragment the result receiver switches on resultCode, and its case 100 calls fetchLocale when the country list has been fetched. The same pattern runs through HowtoFragment, SettingsFragment, OfferListFragment, CategoriesFragment, BillFragment and the others, with literals such as 101, 107, 108, 111, 120, 130 and 135. Only some of the numbers have a comment explaining what they mean. The codes come from NetworkService, so the fix is to refer to its named action constants, like NetworkService.ACTION_GET_COUNTRY_LIST, and import NetworkService next to NetworkServiceHelper.

Defining private constants in each fragment would only copy the numbers again, so I use the service's constants. Case labels in a Java switch must be compile-time constants, so these need to be static final ints, and it is worth checking they are declared that way. Behaviour has to stay the same. A test should confirm that ACTION_GET_COUNTRY_LIST still triggers fetchLocale and that the default branch is unchanged. A comment in SettingsFragment still says "code 135" and probably should name the action too.